When a navigation document of type "webview_nav" carries a live stream id, opening it from the app's navigation does not take the user into the virtual session for that stream. It should. Navigating to a nav doc that has a live stream should launch the virtual session screen with that stream's id, so attendees reach the live session directly instead of a plain page. Nav docs without a live stream should behave as they do today.

OpenNavFunction.loadNavDocument takes a fragment and a map describing the nav document (id, navtype, and sometimes live_stream_id). It probably routes on navtype alone, so a "webview_nav" document opens as a web view even when it names a live stream. The need is a check before that routing. If the map carries a non-empty live_stream_id, it should start VirtualSessionActivity through the fragment's context, passing the id under LiveStreamComposeFragment.LIVE_STREAM_ID_KEY, because that is the key the session screen already reads. I prefer this to adding a new navtype. Docs already carry the stream id, and a new navtype would need every producer of nav docs to change. Edge cases are a missing or blank live_stream_id, which should fall through to the existing behaviour, and a fragment with no host activity, which I should guard. I still need to check whether other navtypes can carry a live stream too, and whether the activity needs extra extras such as the doc id.

The test should pin down the launch itself. It hosts a bare Fragment in an AppCompatActivity themed with R.style.AppTheme and calls loadNavDocument with a webview_nav map holding "ls-keynote". Then it asserts that the next started activity targets VirtualSessionActivity and carries that id as an extra. It belongs in VirtualSessionActivityTest next to the other session tests, using Robolectric's shadowOf.